The long-press helper in the tests lives inside the schedule sharing test. The device list test borrows it from there, and the clean-record test writes its own copy of the same press, wait and release. Any test that needs to hold a row should get this gesture from the shared test support, so that one long press is defined in one place and no test class depends on another.

Right now `ScheduleShareTest.hold` sends an ACTION_DOWN at (5,5). It then idles the main looper for one second with `TimeUnit.SECONDS`, sends an ACTION_UP with the same down time, and idles again. `HomeTest` reaches across and calls `ScheduleShareTest.hold`. `MapRecordTest` has its own version built from `touch` calls and `idleFor(Duration.ofSeconds(1))`. That is fragile coupling, and it is also duplication. `TestSupport` is already the home for state shared by these tests, so I'm moving `hold` there as a public static method. Its body stays exactly the same. The `TimeUnit` import goes with it, into `TestSupport` along with `SystemClock` and `MotionEvent`.

Leaving `ScheduleShareTest.hold` package-visible where it is would still leave the odd dependency, so a move is cleaner. Next I point the callers at `TestSupport.hold`: the schedule row, the home device row, and the clean-record row. In `MapRecordTest`, the inline press uses (10,10) instead of (5,5). That probably doesn't matter for a long press on a whole row, but I'll confirm its tests still see the dialog and still start no activity. While I'm in there, the repeated record setup can become a small `oneRecord` helper. The assertions already pin down the behaviour: the delete dialog shows, and no activity starts after the release.